Several screens look up their views through an unusual resource class, `R.id_2`, rather than the standard `R.id` that Android generates for view IDs. These screens include the conversation picture grid, the personal info settings screen, the discussion notice list, create-discussion and the organization screen. This breaks the usual convention and makes the code fragile. Those references can fail to compile or resolve against a regular resource build, so the screens may not open at all. We want every view lookup in these activities to use the normal view ID references so they build and run against the standard resources.

In the picture-grid activity, every view lookup goes through `R.id_2`. That covers `tv_title`, `grid_layout`, `gridview`, `tv_empty`, `tv_no` and `iv_back` in setup, plus `image` and `header` inside the two adapters' view inflation. It is unclear where `id_2` comes from. The layouts these IDs belong to, such as `grid_image_item` and `grid_stick_head`, are referenced through `R.layout`. Their IDs should therefore live in the standard `R.id` class. The sibling activities (MyMsgSettingActivity, ConversationNoticeListActivty, CreateDiscussionActivity, OrganizationActivity) use the same pattern, including the helper calls `setTitle(..., R.id_2.tv_title)` and `setSecondTitle`.

The fix is to point every reference at `R.id` with the same field names. Nothing else in the logic should change. I considered adding an `id_2` alias class, but that keeps the odd indirection alive. It also risks IDs diverging from what the XML actually declares. Switching to the generated class makes the compiler check that each name exists. One edge case is any name that exists only under `id_2` and not in a layout. Those will show up as compile errors and need a look rather than a guess. I also need to check that IDs shared across layouts, like `tv_title`, `iv_back` and `tv_empty`, resolve to the views inside the layout each activity inflates.

The rename has to be done across the whole project, not just in the files I am touching. Any leftover `R.id_2` use should be found with a search, and the `id_2` definition can probably go once nothing references it. A test should open the picture screen and check that the title, grid, empty view and back button are found (non-null), and that the grid cells and sticky headers inflate with their image and header views. The other screens need the same smoke check, since a wrong ID would only show up at runtime as a null view.